The login wiring uses misleading names, which makes the code harder to follow. The component calls its `MembersInjector` fields `loginInteractorFactory` and `loginPresenterFactory`, and the interactor factory calls its injector `interactorProvider`. The activity still names its component `mainActivityComponent`. Names should match what each object actually is, so that the next person reading or debugging the login flow isn't misled. Behaviour must stay exactly the same.

In `DaggerLoginComponent`, the two fields typed `MembersInjector<LoginInteractorImpl>` and `MembersInjector<LoginPresenter>` are named as if they were factories. They are passed into `LoginInteractor_Factory.create` and `LoginPresenterFactory.create`, which are the real factories. Reading `LoginPresenterFactory.create(this.loginPresenterFactory, ...)` suggests one factory wraps another, which is wrong. I'll rename the fields to `loginInteractorMembersInjector` and `loginPresenterMembersInjector` and update their assignments and uses in `initialize`. Nothing else about construction order or arguments changes.

The same confusion sits in `LoginInteractor_Factory`. Its injector field, constructor parameter and `create` parameter are all called `interactorProvider`, so they become `membersInjector`. I'll also drop the explicit type witness on `MembersInjectors.injectMembers`, since inference handles it. Two smaller spots follow the same idea: `LoginActivity` names its local variable `mainActivityComponent` and `LoginComponent.inject` calls its parameter `mainActivity`. They become `loginComponent` and `activity`.

In `LoginInteractorImpl`, `passwordEncrypted` has already had its newlines and carriage returns stripped just before the comparison. Stripping it a second time does nothing, so I'll compare and store it directly and remove the throwaway boolean `b`. The stored password from `userSession` still gets stripped before comparing.

These are all renames or no-op simplifications, so no new test logic is needed. An existing login test should still pass. It should check that a matching password sets the lock password, and that a password differing only by embedded line breaks is still accepted.